The user search filter in the users list writes the shared filtered list from the background filtering thread. Only the main thread should change what the RecyclerView shows, so a filter running mid-scroll or mid-bind cannot swap the list under the adapter.

Today performFiltering in UsersAdapter assigns dataFiltered directly on the worker thread. It sets it to data for an empty query, or to a new filteredList built by walking data. It then puts that same reference into FilterResults. publishResults probably assigns dataFiltered again on the main thread and notifies the adapter. Until then, getItemCount and onBindViewHolder can see a list that changed without any notification, which is the classic inconsistency RecyclerView complains about. The fix is to build the result in a local variable and hand it back only through FilterResults.values, leaving the field alone until publishResults runs. I keep the empty-query aliasing to data, so later changes to data still show without refiltering.

HomeAdapter has the identical pattern and gets the same change. A test should call only performFiltering off the main thread, since Robolectric runs both halves at once, and then assert that the adapter's dataFiltered and item count are still the same as before.